The original-channel detail page reads the wrong episode fields. Play history is written with an empty or wrong video id. The download flow, both free-space reservation and the queued task size, reads a size field that clips from original channels probably never fill. So reserving space can fail on a null size, and queued downloads get a size of 0. The debug log of the clicked clip shows the wrong id too. The page should read the identifier and file size that these clips actually carry. It should also load its list through the same caching loader the other detail and search pages now use.

The `Episode` model holds two pairs of similar fields: `videoId`/`vid` and `size`/`fsize`. Its class comment says fields a source does not carry stay null. Clips on the original channel are probably parsed into `vid` and `fsize`, not `videoId` and `size`. This fragment reads `getVideoId()` and `getSize()` everywhere. I'll confirm against the original-channel parser which setters it calls, but the symptoms fit that split.

The size fields matter most. `reserveSpace` calls `Long.parseLong(selected.getSize())` with no guard. A null there throws `NumberFormatException` the moment the user ticks a clip for download. `releaseSpace` adds the same parsed value back to `freeSpaceBytes`, so the two must read the same field or the budget drifts. I'll switch both to `getFsize()` and update the doc comment on `reserveSpace`, which names the getter and states that it must be a decimal string. The task-building code reads the size twice. Both reads become `getFsize()`. That path already turns null, empty or non-numeric values into "0", so it can't throw, but it was recording 0 for every clip. I'm not adding a numeric guard to `reserveSpace` here. I'm only pointing it at the field that is filled. Whether `fsize` always holds digits for these clips still needs a look at the parser.

For history, `dao.addHistory` receives the episode's id as its third argument. I'll pass `getVid()` so the history row carries the id the original channel uses. The "ugc影片ID" debug line should log the same value, so it changes too. I won't touch the other history arguments such as `getPlayUrl()`, `getCategoryId()` and `getPageUrl()`. Whether they are filled for original clips is a separate question I haven't checked.

I could instead change `Episode.getVideoId()` and `getSize()` to fall back to `vid`/`fsize` when null. I'd rather not. The detail parsers fill `videoId` and `size` for regular titles. A silent fallback in the model would hide which source sets what and could change the meaning for other screens. Reading the right getter at the call site keeps the model plain.

For the loader, `initData` builds `new ListLoader(getActivity(), 12, messageHandler)`. The new `DetailsFragment` and the reworked `SearchFragment` use `NetworkCache`. I'll construct `NetworkCache` with the same arguments, keeping 12 and the handler. The stats calls after it (`setStatsEnabled`, `setStatsPage(subClassId)`, `setStatsAction(subClassName)`) must still exist on the new type. I need to check that `dataLoader`'s declared type accepts a `NetworkCache`. I also need to see whether `ListLoader` is still referenced elsewhere in this file before deciding what happens to its import. For now I'll keep it and add the new import beside it.

A test should pin down four things. Start from an `Episode` with only `vid` and `fsize` set. First, `reserveSpace` should deduct `fsize` from the budget and refuse once it no longer fits. Take the doc example: a budget of 500 and two clips of 300 leave 200 after the first, and the second is refused. Second, `releaseSpace` should restore exactly what was taken. Third, a queued download task should carry the `fsize` value rather than 0. Fourth, the history entry should store `vid`. A loading check should confirm the page still receives its list messages through `messageHandler` after the loader swap.